Several Android views in the add-ons and drag-grid code pass raw literals to platform APIs. Examples are the string "layout_inflater" to getSystemService and bare integers for visibility and layout sizes. Readers have to know or look up what these literals mean, and comments keep having to explain them. The code should use the SDK's named constants instead, with no change in behavior.

In MxExistsAddonsClientView, the setup code inflates the mx_exists_apps layout through a LayoutInflater obtained with getSystemService("layout_inflater"). The string works because it matches the framework's value for Context.LAYOUT_INFLATER_SERVICE. Still, a reader has to know that, and a typo would only fail at runtime, when inflate is called on a null result. I'm switching this call to Context.LAYOUT_INFLATER_SERVICE, which resolves to the same string. Behavior stays identical while intent becomes explicit and the compiler checks the name. If Context isn't already imported in this file, I'll need to add the import.

The same cleanup applies alongside. ExistsAddonsAdapter inflates its rows the same way and also uses -1/-2 for MATCH_PARENT/WRAP_CONTENT and 8/0 for GONE/VISIBLE. DragGridView passes "window" to getSystemService. The comments that only translated those literals can go. Nothing in the logic changes, so I don't need a new test. A smoke check that the add-ons grid still inflates is enough.